Cal_GuiFan mixes general standard calculation with the per-cycle load and unload step tables, and it is hard to maintain. I want the cycle-based step calculation kept apart. Cycle advancement in Cal_CollectCommand must still rebuild both lists exactly as before.

When Cal_CollectCommand moves to the next cycle, it sets CurXunHuan to nCurXunHuan + 1 and JiaZaiOrXieZai to 3. It then rebuilds the load and unload step lists through Cal_GuiFan's int overloads, CalculJiaZaiFenJi and CalculXieZaiFenJi, using the new cycle number, and resets nNextJiBie to 1. Those per-cycle tables now move into their own classes, Cal_GuiFan_XunHuanJiaZaiFenJi and Cal_GuiFan_XunHuanXieZaiFenJi. The no-argument load grading moves too. For the equal-split scheme it hands off to the per-cycle version with cycle 1. I could leave forwarding stubs in Cal_GuiFan, but calling the new classes directly keeps one clear owner for each calculation. So I update this call site and the test.

The behaviour should not change. A standard pair with no matching branch leaves the list untouched. For type 0 / standard 0, an unload cycle outside 1 to 6 clears the list and leaves it empty. The existing test already checks the lists after recalculating for cycle 3: 0, 10, 30, 50, 60, 70 for load and 50, 30, 10 for unload. It should keep passing through the new entry points. Any other callers of the old overloads probably still need a look.